The Room database declaration lists entity classes that no longer line up with the transportation data model or the DAOs it exposes. The transportation list items, the key-value store and the transportation details, including each route node, all need backing tables. Until the entity list is right, the database will not build or persist this data.

The `@Database` annotation currently lists `TransportationListItemsEntity`, `KeyValueEntity` and `TransportationEntity`, but only the DAO types are imported. The DAOs and models now use `TransportationItemModelEntity` from the list package, `TransportationInfoEntity` and `RouteNodeEntity` from the transportation package, and `KeyValueEntity`, which now lives beside `KeyValueDao` as an `@Entity` with a string `key` primary key. `TransportationDetailedModelEntity` groups a route list with transportation info, so route nodes and the info each need their own table. I'll replace the stale entries, add `RouteNodeEntity`, and import all four classes.

The header comment says any entity change needs a higher version and a migration. The version stays at 1 here, so any already-installed database probably needs handling, and that still needs a look. I also need to confirm that `TransportationInfoEntity` and `RouteNodeEntity` are annotated `@Entity`. A test should build the in-memory database and write and read through each DAO, including a `KeyValueDao` insert, replace and delete.